The Robolectric screen tests each carry their own copy of the same helpers. Each one lays a view out at a fixed screen size, walks the view tree looking for a TextView with given text, sets the Rx schedulers to run in place, and registers and logs in a test phone number. The copies already differ slightly in shape, and every new screen test adds another. The public chat hall home activity test is one of them. It should use the project's shared test helpers for layout, text lookup and running calls in place, so that fixes land in one place.

Right now the chat hall home activity test's @Before sets the IO scheduler handler and the main-thread scheduler handler to trampoline itself. It also sets the computation handler, then requests an SMS code and registers against ApiStubServer. In the message test it measures the RecyclerView with exact 1080 by 1920 specs and lays it out at that size. Then it calls a private recursive showsText that matches TextView text with contentEquals and descends into ViewGroup children. The BindDateRoomFragmentTest, AVRoomActivityTest and PublicChatHallOtherUserTest hold near-identical copies of that layout code and showsText. Some of them also hold firstRecyclerView, waitFor and a sign-up routine.

The other tests are moving to shared helpers: ScreenViews (layOut, showsText, firstRecyclerView, findText) and RoomLogins (logIn, waitFor, inTurn) in the avroom test package, plus Logins in apistub. I'll do the same here. layOut(list) replaces the measure/layout pair, and the private showsText goes, along with the View, ViewGroup and TextView imports. For the scheduler setup I'll call Logins.runCallsInPlace(), which probably covers the IO and main-thread handlers, since the two explicit calls are going away. The computation handler stays as it is, because this test's own setup needs it. That needs a check: if runCallsInPlace doesn't set the main-thread handler, the ShadowLooper idling and blockingGet calls could behave differently. The RxAndroidPlugins import stays, probably because teardown still resets with it. I'm keeping the explicit requestSMSCode/register flow here for now and not switching to RoomLogins.logIn. This test logs in a single fixed PHONE/PASSWORD, and its try block, which still needs a look, handles an account that already exists.

One edge case is layout size. The shared layOut has to keep the same 1080 by 1920 exact measure, or the RecyclerView may bind fewer rows and the text lookup would miss the new message. The shared showsText also has to keep the contentEquals semantics, not contains, so "大家好" is only found as a whole TextView.

The test's assertions stay the same: the adapter count goes up by exactly one after sendChatRoomMessage, and the list shows "大家好". If it still passes with the shared helpers, that shows the extraction kept the behaviour.